The controllers that send analytics requests are harder to read than they need to be. Every call site converts the endpoint returned by SNSDataSenseAPIManager with an extra toString() before handing it to SNSConnection.connect. In the gold-flow controller, the private helper that builds an SNSInvoiceItem is named initVoice, which reads like a typo. I want this tidied across the controllers without changing which endpoint each request goes to or what each request body contains. That keeps later work on these controllers from tripping over noise and misleading names.

Each request method in SNSGoldFlowController builds a body and then calls SNSConnection.connect with something like SNSDataSenseAPIManager.paymentAPI().toString(). onPayment uses the payment endpoint, onReward uses the coin reward endpoint, and onConsume uses CoinConsumptions. The same pattern appears in the device-info, custom-event, play-record and account-system controllers. The toString() call probably adds nothing, because the accessors appear to already yield what connect accepts. I still need to confirm their return types before dropping it everywhere. The invoice helper is called initVoice, while its sibling is initOrder and it returns an SNSInvoiceItem, so the name is simply wrong.

I'm passing the accessor result straight to connect rather than wrapping or caching the endpoint strings. A wrapper would add indirection for no gain. Caching would change when the endpoint is read, which I don't want in a cleanup. I'm renaming the helper to initInvoice, and since it's private, onReward is its only caller to update. The other controllers get the same treatment so the style stays consistent. That includes SNSPlayRecordController, where fields are named SNSMissionItems and SNSConsumeItem, the same names as types, and its loop variable is a bare i. One edge case I need to check: if an accessor could ever return null, toString() currently throws at the call site, and without it null would reach connect instead. The accessors should be checked to rule that out.

Nothing about the request bodies changes. onReward still sends only mSNSInvoiceItem.map(), even though it builds a separate map with gameID, and onConsume still sends no gameID or TransactionID. A test should pin down, for each controller method, the exact endpoint string and body passed to connect. That confirms the output is identical before and after, including CoinNumber being sent as "5.0" for a reward of 5.